The method on RockerFragment that writes a fragment into a parent template is called render2. The name does not say what the method does, and the "2" makes it look like a leftover. It should get a name that says it renders into the parent. All implementations and callers need to switch to the new name.

RockerFragment declares render2(AppRockerTemplate parent), which writes the fragment's output straight into the parent's writer. The interface has three implementers that I know of. The EMPTY constant does nothing. The byte-array factory writes its bytes with parent.getOut().w. RockerTemplateModel calls buildTemplate().__render(parent, null) so the fragment shares the parent's writer and escaping context. The only caller I know of is AppRockerTemplate.renderFragment. The name render2 hides all of this and sits oddly next to asString. I'll rename it to renderInto, which says where the output goes.

This is a plain rename with no change in behaviour, and I won't keep render2 as a deprecated alias. Since it's an interface method, any implementation I miss fails to compile rather than quietly diverging. I still need to search the whole project, including generated templates, for other overrides or calls to render2. A test should show that renderFragment still emits the fragment's bytes and returns an empty string, and that EMPTY writes nothing.